The helper that colors part of a label in the volunteer households screen builds its style span with a bare `0` as the text style. Readers can't tell what that number means. I want the style argument to say plainly that the colored text stays in the normal, non-bold, non-italic style, with the same on-screen result as today.

The helper wraps the text in a SpannableStringBuilder and sets a TextAppearanceSpan over start to end with SPAN_EXCLUSIVE_INCLUSIVE. The span gets a null family, a style of `0`, the caller's textSize, the `reds` color list and a null link color. The existing comment covers textSize and the parseColor failure, but the second argument is just a magic number. In Android's typeface style constants, `0` is Typeface.NORMAL. So naming that constant documents the intent and leaves rendering unchanged, and it beats adding another comment.

The only other edit is importing android.graphics.Typeface. Nothing about the size, color, span flags or exceptions changes. I won't touch textSize even though callers pass 0, because that's a separate concern. A test only needs to check that the span on the returned builder reports a normal text style and still covers the requested range with the given color.